Clean up the constructors of the abstract `CalvofenSdkTemplate` base class. It has a private no-argument constructor whose only job is to call `super()`, and the main protected constructor delegates to it for no reason. The wanted outcome is simpler, clearer initialization with unchanged behaviour.

Today `CalvofenSdkTemplate` declares a private no-argument constructor that does nothing but call `super()`. The full protected constructor, the one taking the application context, optional token access, a token-refresh callable and a debug flag, starts with `this()` and then sets up `mWaitForLogInSocket`, `_application_context`, `_event_bus` and the rest. The detour adds nothing, since Java already calls the superclass no-arg constructor implicitly. Because the empty constructor is private, subclasses and outside callers cannot reach it, so the only call path into it is that `this()` call. I plan to delete both the private constructor and the `this()` line rather than put real shared setup into the empty constructor.

Field initializers such as `lockConnectAttempt` still run before the constructor body either way, so the construction order stays the same. One thing still needs a look. The app-id/password constructor near the top probably chains into the full constructor through `this(...)` and does not call the no-arg one directly. If it does call the no-arg one, it would fail to compile, so I'll check. A test that builds a concrete subclass through each protected constructor should confirm that `mWaitForLogInSocket` is an empty list and that `_event_bus` is set.